The remote endpoint provider still depends on the old Constants2 loader with its execute call and LoadingState enum. The rest of the network layer now runs requests through a shared task queue that reports LOADING and then FINISHED. Until this provider moves over, fetching the endpoint from the server cannot share that queue and cannot be tested against a mock server. The endpoint result and the fallback-key handling should behave as they do today.

Right now RemoteEndpointProvider holds a Constants2. fetchEndpoint calls constants.execute with the ApiSession and a lambda. That lambda passes each loading state to handleLoadResult, which acts only on Constants2.LoadingState.FINISHED. On FINISHED it reads apiSession.error and, when there is no error, picks either the "fallback_endpoint" or the "endpoint" key depending on the fallback flag. The new NetTaskQueue offers the same shape: load(request, listener) with a functional Listener, and a LoadState enum with LOADING and FINISHED. It emits LOADING, runs the request, then FINISHED, and the request itself carries the outcome. So the smallest change is to swap the type in the field and the constructor, replace execute with load, and switch the enum references. The lambda keeps working because Listener is a fun interface. I am keeping the field name constants so the body stays untouched, even though the name no longer describes the type well. This only works if ApiSession is a Request2 that sets error on failure, and I still need to confirm that.

LOADING still triggers no callback, so each load reports to the caller only once. Every place that constructs this provider now has to pass a NetTaskQueue. A test should run the queue on a same-thread executor against a mock server and pin two things: the endpoint value is delivered on success, and the fallback key is the one read when fallback is true.